The survey glasses are described as something you wear on your head to see the pipe survey display. Players cannot actually put them in the helmet slot, so the display that depends on wearing them never shows up. The glasses should be wearable on the head like a helmet.

SurveyGlassesItem passes its Properties straight through to LegacyItem. Its class comment says the glasses are worn on the head, and the wearing helper looks for them there. Nothing on the item declares it equippable, though. In current versions equippability comes from the EQUIPPABLE data component, so the head slot probably rejects the stack and wearing never sees it. The fix belongs in the constructor. I attach an Equippable built for EquipmentSlot.HEAD to the properties before calling super, so the item carries this no matter how it is registered. I prefer that over setting it at the registration site, which other items may copy. I also note why it is needed on the constructor, pointing to wearing.

The file needs the Equippable import. DataComponents and EquipmentSlot are probably already imported, but I should check. The builder's defaults are probably fine here, though equip sound and asset model still need a look. A test should confirm that a freshly created SurveyGlassesItem stack reports an equippable component with slot HEAD, and that wearing returns true once the stack sits in the head slot. Using the item should still open the height screen and not equip it on right-click, so that also needs checking.